Apps whose resources include navigation graphs in res/navigation fail the Android resource preparation step. The aapt v1 tool we use does not know the "navigation" resource type. It also rejects files that reference "@id/x" before "@+id/x", which aapt2 accepts and which navigation graphs do routinely. I want these projects to build: the graphs should be compiled, references like "@navigation/main" in layouts and other resources should resolve, and generated R code should still expose R.navigation.<name> so existing Kotlin/Java sources that use it compile unchanged.

Today, when the APK is stale, the preparation step collects resource directories. It adds the app's own res directory as it is, followed by any non-empty res directories from mainDirs. Then it runs aapt, reads R.txt and writes R.java for the app package through RTxt.writeJava. When res holds a navigation folder, aapt v1 refuses it because it has no such type. Even if it took the folder, the graphs use "@id/" before the matching "@+id/" appears, and v1 treats that as an error.

I don't want to edit the user's source tree, so I'll produce a transformed copy under the output directory and pass that to aapt in place of res. In the copy, files from navigation/ go into xml/. Every XML file outside values has "@navigation/" rewritten to "@xml/" and each quoted "\"@id/" turned into "\"@+id/". Declaring an id twice is harmless, and that makes the forward-reference problem go away. Values files only get the "@navigation/" rewrite. Non-XML files are copied byte for byte. As I move graphs, I record their base names. After R.txt is read, each recorded name gets a "navigation" type entry carrying the same id as the matching "xml" entry, so R.navigation.X and R.xml.X resolve to one value. This is much less work than patching aapt, and it changes nothing for projects without navigation graphs except that their res now goes through a copy whose XML outside values reads "@+id/" for "@id/".

Some edge cases. The copy is deleted and rebuilt on every rebuild of the resources, so stale files don't linger. Paths are normalized to forward slashes for Windows. The id rewrite is only a plain text replace of the quoted form, so an unquoted or oddly spaced reference won't be rewritten. The navNames set is static and never cleared, which is fine within one run but worth keeping in mind. Library res directories from mainDirs are passed through untouched, so navigation folders inside them are still unsupported. If a graph and an xml resource share a name, the copy collides, and the navigation lookup into the xml map will take whichever one won.

A test should build a project that has a graph referencing "@id/" ahead of its "@+id/" and a layout referencing "@navigation/graph". It should check that aapt succeeds and that the generated R contains a navigation class whose id matches R.xml.